The two GEDCOM import step callbacks, one for the preparse and one for the parse, each carry their own copy of the same failure and cancel handling and the same reference to the import fragment. A change to how a failed or cancelled import is ended has to be made twice and can drift between them. That shared behaviour should be defined once, and both steps should keep reporting exactly as they do now.

Today HNImportGedcomParseCallback and HNImportGedcomPreparseCallback both extend HLibImportExportCallback directly. Each stores a private final GedcomImportFragment and overrides Failed and Cancelled in the same way, calling mFragment.ImportStopped(state, true) or ImportStopped(state, false). They differ only in their progress handling and in what they do at the end: the parse calls ParseEnd and the preparse calls StartParsing. I am moving the common part into an abstract base class in the same callback package. That base extends HLibImportExportCallback, holds the fragment as a protected field, and carries the two stop overrides. Keeping the field name mFragment means the subclass code that calls ParseEnd and StartParsing compiles as it is. I am keeping the base package-private with a package-private constructor, so it doesn't grow the public surface.

Each subclass drops its own field and its overrides and calls super(fragment). Its unused HLibImportExportCallback import goes, and the class doc drops the failure and cancel sentence, which now lives on the base. HLibMapOfAny is probably still used by the remaining progress overrides, so that import likely stays. A test should check that both callbacks still call ImportStopped with true on failure and with false on cancel.